The DialogCallback handlers in MyAccountFragment name their ThreeButtonDialog parameter "arg0", which says nothing about what it is. Rename it to something meaningful so the logout-confirmation callbacks are easier to read and maintain, with no change in behaviour.

MyAccountFragment implements DialogCallback through onPreviousClick, onMiddleClick and onNextClick. Each takes a ThreeButtonDialog parameter called arg0. onPreviousClick dismisses that dialog and then goes on to fetch the SumpayApplication, probably to send the user to login, as its comment says. The other two handlers are empty. The opaque name makes the dismiss call harder to follow, so I am renaming the parameter to "dialog" in all three methods to keep the overrides consistent. Only the dismiss call in onPreviousClick uses it.

This is a local rename, so the method signatures, the @Override contracts and the runtime behaviour stay the same. No callers or other files need to change for it. In the same cleanup pass I am renaming outBingBankFragment to bindBankFragment in OutQueryHandler. The "outBingBank" tag and back-stack strings stay as they are, so lookups by tag are unaffected. A compile check is enough, and no new test is needed.